The variables adapters for the catch-up collection queries, and their sibling collection adapters, serialize through helpers in the `unnamed` package: `Adapters`, `ListAdapter`, `NullableAdapter`, and in some files `ListAdapter2` and `ValueAdapter`. These duplicate what the Apollo runtime already provides, and they are named inconsistently from file to file. I want these adapters to serialize through Apollo's own API adapters instead. The JSON they write must not change: the same field names, the same order, and the same handling of absent optionals.

Right now `MPlayCatchupCollectionV2Query_VariablesAdapter` writes `id` with `Adapters.StringAdapter`. It writes `resolverParams` through `NullableAdapter(ListAdapter(Adapters._obj(KeyValueType, false)))`. The optional `after` and `first` go through `Adapters._present(...)` with the nullable string and int adapters. An absent optional is skipped, unless `withDefaultValues` is set, in which case it is written as an explicit null. Every one of those helpers comes from the `unnamed` package. What they are is unclear, and keeping them in step with Apollo is a burden nobody wants.

My plan is to import the Apollo equivalents directly from `com.apollographql.apollo.api`. Those are `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `ListAdapter` and `NullableAdapter`, together with the `obj` and `present` extension functions. The calls then read `KeyValueType.obj(false)` and `NullableIntAdapter.present()`. I keep the `false` argument on `obj` so that each element is still written as a non-null object. I leave the control flow around `Optional.Present` and `withDefaultValues` untouched, because the change should only swap which adapters are used.

The other variables adapters get the same treatment so the codebase stays consistent. In the on-air and schedule adapters, the `ValueAdapter(ListAdapter2(...))` wrapper becomes `NullableAdapter(ListAdapter(...))`. Those two still wrap `after` in `PresentAdapter`, so I need to check that it resolves without the old imports. `KeyValueType` stays imported from `unnamed`, and it has to work as a receiver for `obj`, which probably needs checking too.

A test should serialize variables in four cases and compare the JSON against what the code produces today. The cases are: `after`/`first` present, absent with `withDefaultValues` false, absent with it true, and a null `resolverParams` list.